This screen class is cluttered with statements that do nothing: calls whose results are thrown away, a local byte table that is never used, objects built and then dropped, and local variables that only copy a field to use it once or twice. They make the game loop, high-score entry, options screen and sprite drawing harder to read and invite people to think they matter. Please remove this noise so the code reads plainly, keeping behaviour exactly the same: player animation frames, high-score entry, the options screen and the draw list must work as they do now.

The class has a lot of residue that has no effect. The static initialiser calls Runtime.getRuntime() and drops the result, and it builds a local spareTune byte array next to ballTune and bonusTune that nothing reads. The options drawing routine calls getWidth() twice without using either value, and the constructor creates two Vector instances that are never stored. None of these reach any state, so they can simply go. The only thing I want to confirm is that getWidth() is the ordinary canvas getter and not something overridden with side effects; a quick search of the project should settle it.

The other kind of clutter is aliasing locals. In the movement code a local player holds playerSprite and is used only to set frame in each direction branch. In the high-score path, scoreMenu and points copy menu and score before selectTab, insertScore, moveCursor and the mode assignment. In the routine that adds a sprite to the draw list and in drawGame, a local sprites holds drawSprites for a loop. Writing the field names directly removes a layer of names the reader has to track.

Inlining is behaviour-preserving only if the field does not change between the old single read and the new repeated reads. For playerSprite, the branches only set frame and adjust newX and newY, so the reference stays put. For drawSprites, the loops change only array elements, not the array reference. For menu and score, the calls go into the menu object, and I need to check that nothing in selectTab, insertScore or moveCursor writes back to this screen's score or menu fields; I expect not. Since this class implements Runnable, there is also the question of another thread replacing these fields mid-block. I believe they are set once and not replaced during play, but that is worth a glance at where they are assigned.

I am deliberately not restructuring anything beyond this. The high-score branch tests menu.isHighScore(score) and then tests it again inside; I keep the existing control flow as is and only change the names, so this cleanup stays limited to dead code and aliases and is easy to review. The same goes for the sprite list and its comments: the loops keep their bounds and break condition, and the values appended afterwards are untouched.

Nothing else has to move with this. The removed locals are scoped to their blocks, so no other method refers to them, and the two dropped Vector constructions and the Runtime call leave the field initialisation order unchanged: textBuffer, loadTotal, the tunes, the boxes and the constructor's sound, menu and gameAction assignments all stay where they are.

A test should pin down that nothing observable moves. Driving each of the eight movement directions, including the diagonal key shortcuts, should produce the same frame offsets as now (3, 18, 21, 9, 0, 15, 12 and 6 plus the animation step). Finishing a game with a qualifying score should still open the score menu on the first tab with a fresh entry holding that score and the cursor on the new slot in mode 2, while a non-qualifying score should drop the menu at once. The options screen should render the same items and selection, and repeated frames should clear and refill the draw list as before.